HttpClient builds its OkHttp client and requests through single-letter calls like b(15L, …), a(true) and b(url). It is unclear which timeout or flag each one sets. The code should say plainly what it configures, with the same 15-second timeouts, retry and redirect behaviour.

In the init block, HttpClient configures OkHttpClient.Builder with three timeout calls of 15 seconds and three boolean calls set to true. All six use names a, b and c, and the same letter means different things depending on the argument, for example a(15L, TimeUnit.SECONDS) next to a(true). The request in the fetch path is built with Request.Builder().b(url). Nothing in the names says which value is the connect, read or write timeout, or which flag is retry versus redirect. These calls probably do not resolve against OkHttp's public builder API at all.

I'll map each call to its named builder method. The order becomes connectTimeout, readTimeout, writeTimeout, then retryOnConnectionFailure, followRedirects and followSslRedirects, and the request uses url(url). All values stay 15 seconds and true. The SSL socket factory and hostname verifier setup remain unchanged. A test should build the client and check that its connect, read and write timeouts are 15 seconds, that retry and both redirect flags are on, and that a request carries the given URL.